The weather job tests include a scenario where no location is cached: it plants a GPS last-known fix, starts WeatherQueryService and expects the app's observable to receive two items, first a location whose city is 广州市 and then weather whose city name is 广州. This scenario is no longer wanted in the weather suite. It should be dropped so the suite covers only the remaining weather behaviour, such as the icon checks, and still compiles without unused imports.

Today `withoutCachedLocationLocatesThenQueries` sets a GPS fix at 23.13/113.26 through the shadowed `LocationManager`. It subscribes an `Observer` on `SWApplication.getInstance().observable`, starts `WeatherQueryService` through Robolectric, and waits with `Screen.waitFor` until exactly two posts arrive. It then casts them to `BDSdkLocationVo` and `WeatherInfoVo` to check the city names. The `finally` block removes the observer, so no cleanup leaks into other tests. The other tests in the class, like the one that ends with `assertIcon("day/02.png")`, use none of this.

I want to remove the whole test method instead of weakening its assertions or changing what the fake location returns. Keeping part of it would still tie the suite to a locate-then-query sequence it should no longer pin down. Once the method is gone, these imports have no users: `Location`, `LocationManager`, `WeatherInfoVo`, `SWApplication`, `ArrayList`, `List` and `Observer`. I delete them so nothing stale remains. I keep `BDSdkLocationVo`, `BaiduSdkHelper` and `WeatherQueryService`, because they are probably still used elsewhere in the class. I still need to check that `Context`, `Robolectric`, `shadowOf`, `Screen` and `assertEquals` have other users before I decide whether they stay.

This does not touch the service or the location code itself, only what the suite asserts. Other test classes are being trimmed in the same way, so this fits a wider narrowing of the tests. After the change, the class should compile cleanly, and the remaining weather tests should still pass unchanged.